The result screen's share message is meant to include the user's referral code. It no longer compiles, because it asks the signed-in user's profile for a referral code it no longer exposes under that name. The user's real referral code should appear in the shared text again.

In QuizResult, the share handler writes the result image to disk and builds shareBody from Const.userInfo.getReferralCode(). The profile model now describes the signed-in user with fields such as userId, name, mobileVerified and referCode. So getReferralCode() is probably gone, and this call site breaks the build. The fix is to read the code through getReferCode(), the accessor that matches the referCode field. That keeps the surrounding text, the package link and the intent extras as they are. Other screens are making the same move, for example from getMobileStatus() to getMobileVerified().

One edge case: every profile field starts as an empty string. If referCode was never filled from the login response, the message shows an empty code rather than crashing. I still need to confirm that the login parsing sets referCode. A test should check that the shared text contains the value stored in referCode.